StatBadgeContent's constructor, its E override and invoke use parameter names like i, i2, j, i3, str, obj and obj2. That makes it hard to see which value is the icon, tint, count or label, or which argument is the composer. Meaningful names are wanted so readers and reviewers can follow the code. Behavior must not change.

StatBadgeContent is a two-argument lambda. The constructor stores an icon resource, a changed-flags int, a long tint, an int value and a label string into $iconRes, $$changed, $tint, $value and $label. E casts its first argument to v.n_2 and unboxes the second as a Number, then calls invoke. invoke masks the flags with 11 and, when the result is 2 and the composer's H() is true, takes the skip path through a0(). None of that logic needs to change. Only the names are opaque, and the existing field names already say what each parameter means.

So I rename the constructor parameters to match their fields: iconRes, changed, tint, value and label. In E I use composer and changed. In invoke I use changedFlags, because composer is already taken there. I keep the parameter types and order, the casts, the mask and the return value exactly as they are. This is a pure rename, so there is no new edge case. Any existing tests should pass unchanged. The sibling lambda classes are getting the same treatment for consistency.